The settings detail pane and the composables it calls use mismatched names for the same ideas. A row's highlight is called "selected" in one place and "focused" in another. Status rows take "healthy". Account and About panes take "pageFocused", and a red remove action is "emphasized" rather than marked destructive. The parameter names are being made consistent with what each value actually means, and this pane's call sites have to follow. Nothing on screen should change: every row, card and status line must look and behave exactly as it does today.

Today the pane builds the TV service screen from one TvServiceSummaryCard and a column of TvServiceActionRow entries. Each row's highlight comes from providerActionFocused combined with a fixed providerActionIndex from 0 to 5. Status lines go through StatusRow. The account, categories and About sections hand off to CoviaAccountScreen, ManageCategoriesLauncherCard and UpdateAboutPane. Every call uses named arguments, and those names carry an older vocabulary: selected, emphasized, healthy, pageFocused, closeOnLeftEdge, syncServices, selectedServiceId, cardFocused, isPlayingService, activeStreams.

The problem is that these names misdescribe the values. A row "selected" by D-pad is really the focused row. "emphasized" on the remove action really means destructive styling. "pageFocused" on the account and About panes is really whether the pane accepts input. "closeOnLeftEdge" stands for the pane being embedded inline. The declarations are being renamed to focused, destructive, success, interactionEnabled, embedded, lineupServices, preferredLineupServiceId and so on. Kotlin named arguments must match the declared names exactly, so every call here has to be updated in step. The playback snapshot is also moving to playbackHealthy and axisLocalStreams, names this pane already reads, so the diagnostics reads here can stay as they are.

I could switch to positional arguments to avoid depending on names. That would be worse. TvServiceActionRow takes several adjacent booleans, and dropping the names invites silently swapping focused with enabled or destructive. Keeping named arguments and renaming them keeps each call self-describing, which is the point of the cleanup.

The main risk is changing behaviour while only meaning to rename. The summary card must still get connected from isServiceConnected. It must still compute its stream count from isPlayingService, falling back to 0, even though that argument is now called axisLocalStreams. Focused must keep its exact expressions: serviceCardFocused && !serviceRefreshFocused for the card, and serviceCardFocused && serviceRefreshFocused for the refresh button. Each action row keeps its fixed index, including rows 3 and 4, which only exist conditionally. The enabled conditions also stay put: !isDefaultService && !makingDefault, lineupSyncEnabled, and canRemoveService && !makingDefault. CoviaAccountScreen's two clients must not be crossed. productionSyncAccount takes lineupAccess?.accountClient and sandboxAccountClient takes lineupAccess?.sandboxAccountClient. UpdateAboutPane's exit callback becomes onLeavePane but still receives onLeavePane.

Beyond this file, every other caller of these composables has to move to the new names, or it stops compiling. The compiler will find those call sites, but any previews or tests that construct these composables probably need the same edits. Comments near the calls that quote the old parameter names deserve a look so they do not describe arguments that no longer exist.

A build is the first check. Beyond that, a Compose UI test should pin down that the behaviour is unchanged. Moving providerActionIndex highlights exactly one matching row. The remove row still gets destructive styling. "Make default" is disabled when the service is already default. The COVIA STREAMS row shows success only when axisLocalStreams is above zero, and the CHANNEL row never shows it. The summary card's refresh focus and card focus never both show at once.